When someone picks several processors for a document on the send screen and collapses the chooser, not every chosen person reliably appears in the chosen-processors list. All of them should show, since the user has to confirm who the document goes to before sending.

The chooser is SelectPersonActivityNewConvert, reached from the send screen's btnXuly. Its people sit in layout_process, and each row has check boxes in more than one column. Collapsing with btnThuGonXL should fill recyclerviewProcess with the chosen people. A RecyclerView only creates child views for rows that fit on screen, so getChildCount tells me how many rows the user actually sees. The code that sizes this list, or what sits above it, probably still needs a look to find why rows go missing. Under Robolectric's default graphics, text is not measured as it is on a device, so the list's position is not realistic. I run the test in GraphicsMode NATIVE so the list starts within the screen as it would on a phone.

The test ticks five people and alternates the column with 1 + i % 2, so both kinds of choice are covered. It then collapses the chooser and checks that recyclerviewProcess has exactly 5 children. That means nothing is dropped, duplicated or clipped. The same kind of check probably belongs on the other chosen lists, such as a document's attachments and a schedule's chosen chairs.